The privacy dialog's cancel and agree buttons still use the old click listener type from `base.common.core.app.ui.listener`. The project's shared view-click listener now lives in the common widget listener package. The dialog should use that shared listener so it matches the rest of the UI code and keeps building.

Right now `PrivacyDialog` imports `OnViewClickListener` and wires both `tv_cancle` and `tv_agree` to anonymous instances that override `onViewClick(View v)`. Cancel calls `listener.onCancel()` and agree calls `listener.onAgree()`. I am moving both to `ViewClickListener` from `base.view.common.ui.widget.listener`. Because the override stays `onViewClick(View v)`, the bodies stay exactly as they are, including the note that `setmOnDialogClickListener` must be called before either button is tapped.

I'm not adding a local wrapper around the old type. A second click abstraction would only drift from the shared one.

Before relying on the swap, I still need to check a few things. `ViewClickListener` has to implement `View.OnClickListener` and declare `onViewClick(View)` with the same signature. Any debounce or repeat-click behaviour it adds needs checking against the old listener, because a double tap on agree or cancel could otherwise fire the callback twice.

Callers such as `OnlyLookActivity` now use `PrivacyDialog.ClickListener` with `onAgree` and `onCancel`, plus `setCancelOnTouchOutside` and `showDialog`. The dialog's public API has to match those names.

A test should tap each button and check that exactly one matching callback fires.